The dash HUD listener still refers to the old class and member names, which the rest of the codebase has already moved away from. The tune-read callback takes a TuneFile2, descriptor lookups go through SignatureVerifier and return EcuDescriptor, and the GPS-availability reloader is reached through hudController and setValue. The listener has to compile against the renamed types and members. Its behaviour must not change: daily-backup handling, signature cache clearing and GPS-change notification should all work exactly as they do now.

The listener currently does three things that matter here. onTuneRead receives a TuneFile2 and clears DailyBackup.running. On a signature change, it resolves a descriptor through SignatureVerifier, and if the result has a database it applies page info and warms the cache. It also drops the channel, page and navigation caches no matter what. For each telemetry sample it notifies the activity's Reloader through setValue, but only on the first sample or when gpsAvailable differs from lastValue. Elsewhere in the project, TuneFile2 has become OfflineResult, the resolver lives on DeviceSessions and returns LabeledValue, and the listener-style methods have new names. This file still uses the old names, so it no longer lines up with the rest of the code.

I want a pure rename with the logic left as it is. The onTuneRead parameter becomes OfflineResult. The descriptor local becomes LabeledValue, and both calls move to DeviceSessions. LapStorage already assigns DeviceSessions.resolveDescriptor to a LabeledValue, and TuneReadCallback reads .database from the result, so the d.database check should still work. I'll use a.reloader and h.apply, though I still need to check that DashActivity and Reloader expose those names. The comment that names setValue needs updating too. The empty-signature shortcut, the swallowed Throwable, and the initialized/lastValue guard all stay. A test should confirm that apply fires once on the first sample and again only when gpsAvailable flips.